Crash message masking misses sensitive words that sit exactly at the current search position, such as a keyword at the very start of the message, so the value after it goes out unmasked. When a keyword has nothing after it, the masking can also garble the message. Both should be handled.

The loop over sensitiveWords calls indexOf on replacedMessage, starting from indexPosition and ignoring case, and keeps the result only when it is greater than indexPosition. A match located exactly at indexPosition, including position 0 on the first pass, is therefore treated as not found and that secret stays in the message. indexOf already returns only positions at or after the start index, or -1 on a miss, so the right test is simply whether the result is at least 0. Keeping the strict comparison with the start position and just special-casing 0 would still drop matches sitting exactly at a later indexPosition.

Fixing the lookup means keywords with nothing after them, like one at the very end of the message, now reach the replacement step. There startSecret equals end, wordToReplace is empty, and message.replace with an empty target inserts securePiece before, between and after every character. I return the message unchanged when wordToReplace is empty. Tests should cover a keyword at position 0 that gets masked, a keyword at the end of the message that leaves it untouched, and the existing mid-message case.